The screen-record service's face tracker finds faces in mirrored screen frames but never acts on them, so the gimbal stays still while a live stream runs. It should turn the gimbal toward any face it finds away from the frame centre. The angle should be judged through the front camera's lens, since that is the view a live stream shows. This should work the same way the camera screen's tracker already moves the gimbal. Devices without a camera must keep working.

Today CameraDeviceCallback is a thread that runs DetectionJNI.screenFaceDetect on the newest frame given to its processor. It stores the result in lastFace, frameWidth and frameHeight, and nothing reads those to drive the gimbal. The need is a component that turns a box's offset from the frame centre into a gimbal angle. The camera fragment's TrackThread already has tracking logic, but it is tied to the fragment and its preview. So I am writing a standalone GimbalFollower. It takes focal length over sensor width from the front camera's CameraCharacteristics, adds the offset angle to the gimbal's last reported angle, and hears that angle by registering with GimbalCommandSender's listeners.

Edge cases. forCamera returns null when there is no camera, so the processor's follower field may be null and every use must check for it. Each processed frame still counts toward the frame rate, even when no face is found, so the speed scaling stays accurate. The thread releases the follower when it ends, so no stale listener is left on the sender.

The test builds ScreenRecordService with Robolectric and registers a front camera with CameraActivityTest.addCamera. Connecting a gimbal needs setup code that now sits inside a CameraActivityTest test, so I am pulling it out into a public static connectGimbal(). A real MediaProjection is not available under Robolectric, so the test sets the service's mFaceTracker by hand and submits a frame with the face right of centre. It then waits, using GimbalLinkTest.await, until the follower's yaw becomes positive. Afterwards it destroys the service and disconnects the gimbal, so later tests start clean.